The package zip for a repo is missing the consolidated Excel workbook that publish produces. Today the zip holds only the publish files, so anyone downloading the package from the bucket has to fetch the workbook some other way. The package should contain everything publish produced, including that workbook.

Right now Package creates package_uploads, builds a FileZipper for the repo, and adds only the entries it gets from RepoFiles.getPublishFiles. Publish also writes a workbook named Consolidated_Data_<repo>.xlsx, but that lands in the repo's postprocess directory rather than under publish/. Because getPublishFiles probably doesn't list it, the workbook never reaches the zip. I could change where publish writes the file, but other steps may read it from postprocess, so I'd rather leave that alone. The plan is to have Package look for the workbook at that exact path and add it under the "publish" folder in the zip, so it sits next to the other publish outputs.

The workbook may be missing, for example if publish made no workbook. So I only add it when isFile() is true and otherwise keep zipping as before. I still need to confirm that FileZipper.addFile(folder, file) works the way I expect. For the test, the Semantic end-to-end flow should open the uploaded zip, check that it has a publish/ entry that opens as an XSSFWorkbook, and confirm the other publish files are still in it.